The asset and home test helpers each keep their own copy of the same navigation steps: waiting for the next started activity, opening it, opening a home-grid menu, and waiting on a condition. These copies drift apart and are repeated in every package. The tests should share one set of these steps so that each test uses the same behaviour.

Right now AssetSteps defines nextIntent, next, openMenu and a waitFor that wraps TestApp.waitFor. HomeSteps has its own next, nextIntent, toast and waitFor. The nextIntent bodies are the same polling loop in both, and HomeSteps.next repeats it inline: call shadowOf(from).getNextStartedActivity() until it returns something. I want one version of each, in TestApp, which both packages already import. I'm also giving the intent-only step a clearer name, started, since it returns the Intent rather than an opened Activity. openMenu goes there too, and AssetSteps.home switches to TestApp.openMenu.

After that, the test classes (AssetRepairListTest, AssetRepairTest, RiskReportTest and probably the home tests) need static imports of TestApp.next, started and waitFor, and every nextIntent call becomes started. AssetSteps.toast stays where it is. I still need to check whether anything in the home package used HomeSteps.toast. The tests themselves should keep asserting the same things: the target component class names, the extras such as idinfo, and the album result flow.